Weighed goods sold from scale barcodes come out with the wrong price and weight. The total price comes out a factor off and the weight in the wrong unit, in every configured barcode format. The cart needs the real price and weight, or the checkout charges the wrong amount.

In ScaleBarcodeParser, the value named weightNum is the barcode's E field, which is the total price handed to ScaleUtil.buildWeighedProduct. The value named amountNum is the N field, which is the weight. The naming is unclear, and that mix-up probably led to the divisors being crossed. For the "EEEE.E" formats the price goes through DECIMAL_WEIGHT_DIVISOR, which today equals GRAMS_PER_KG (1000). The plain EEEEE price is also divided by GRAMS_PER_KG, and the weight by PRICE_CENT_FACTOR (100). The right units are: price in dimes for EEEE.E, price in cents for EEEEE, and weight in grams.

I keep the constant's name so its callers stay intact. I set it to PRICE_DIME_FACTOR and rewrite its doc to state the units. In the parser, the non-decimal branch moves to PRICE_CENT_FACTOR and the weight moves to GRAMS_PER_KG. Any other users of DECIMAL_WEIGHT_DIVISOR still need a look, because its value changes under them. The selling test should scan a barcode in a decimal format and in a plain format. For each, it should assert the exact cart price and weight.